The screen that lets the user pick a widget cover keeps its entries in a list field that is still named after towns, even though every entry is a cover image with a "cover N" caption. Anyone reading the adapter setup or the click handler is misled into thinking the screen lists towns. The field should be named for what it actually holds, and every use of it should follow, while the screen keeps working exactly as it does now. This is part of a wider naming cleanup alongside the widget update service.

The activity declares a list field, `towns`, of type ArrayList of HashMap<String, Object>. In onCreate it creates that list and fills it with eleven maps, hm through hm10. Each map holds a drawable under the `image` key (cover001 through cover8), a caption such as "cover 1" under `town1`, and the hint "Нажмите чтобы выбрать" under `town2`. The same list sets `size` and is passed to a SimpleAdapter that binds `town1`, `town2` and `image` to textView1, textView2 and imageView1 in the list_1 layout. In the item click handler, `towns.get(position)` returns the chosen map, which is then turned into a string.

Nothing here is broken at runtime. The trouble is the name. The list holds cover choices, not towns, so a reader of the adapter or the click handler is misled. This screen was probably copied from a town picker, and the list name was never changed. The widget service has the same kind of noise, with `hod` for the hour and the misspelled `appWidgetMAnager`, and those are being cleaned up at the same time. I want this file to match.

I'll rename the field to `covers` and change every reference to it: the declaration, the creation in onCreate, all eleven `add` calls, the `size` assignment, the SimpleAdapter constructor argument, and the `get(position)` in the click handler. I'm leaving the map keys `town1` and `town2` alone for now, even though they carry the same town wording. They are the adapter's from-keys and are probably defined as constants elsewhere in the class. Renaming them touches the SimpleAdapter mapping, and I'd rather handle that as its own step than mix two renames. The `hm`…`hm10` locals and their repeated setup could be folded into a loop over drawable ids, which the code plainly invites. That would change structure, though, and this step should stay a pure rename with nothing else moving.

The risk is a reference I miss. The field has package-level access, so another class in the same package could in principle read `towns`. I still need to search the project for any use from outside before I'm sure the rename is complete. Inside this file, any stale reference fails to compile, so the compiler will catch what I miss. Strings stored in saved preferences or intents don't depend on the field name, because only the map contents (through `map.toString()`) go anywhere downstream. So the rename shouldn't change anything the user has already stored.

Nothing else in this file needs to change along with it. The layout ids, the drawable resources, the captions and the key constants all stay as they are. The service changes are independent renames of locals and fields inside that class, with no shared names with this activity, so the two files don't have to agree on anything new.

A test only needs to confirm that behaviour is identical. After onCreate, the list should hold eleven entries, `size` should equal that count, and the adapter should report the same count. Clicking position zero should return the map whose caption is "cover 1" and whose image is cover001. Clicking the last position should return "cover 11" with cover8. Together those checks show that the list wiring and the click lookup survived the rename unchanged.